On the staff attendance date screen, rotating the device or having the app rebuilt by the system while the date picker is open crashes the app. The picker should come back after the rebuild and still fill in the date field it was opened for.

Right now `DatePickerFragment` in `AdminStaffAttendanceDateActivity` takes the `EditText` as a constructor parameter and keeps it as a property. When the system restores a fragment it creates it through the no-argument constructor. This class has none, so restoring it fails. Even if it could be restored, the held view would belong to the destroyed activity. I want a no-argument primary constructor. I also keep a secondary constructor with the `EditText` parameter so that `showDatePickerDialog` still calls it the same way. That secondary constructor only puts the field's id into the arguments bundle, because arguments survive recreation. `etDate` then becomes a getter that looks up that id in the current activity.

Storing the id instead of the view means the lookup depends on the field having a stable id in the layout. The rebuilt activity inflates the same layout, so the id probably resolves to the new field. The key constant goes in the activity's companion object. The other date pickers in the app, and `AdminLeaveDialog`, have the same constructor problem and get the same treatment. A test should open the picker, recreate the activity, set a date in the restored dialog, and check that the rebuilt field shows it.